On the topic detail screen, when a refresh starts while an earlier load is still running, the pull-refresh indicator sometimes stops spinning too soon. The cancelled load clears it while the newer refresh is still fetching. The indicator should reflect only the refresh that is still in progress.

Right now the load coroutine calls refreshLoader.finishRefresh() in its finally block. That block runs on success, on failure and on cancellation. The problem is the cancellation path. When a new refresh replaces the running job (probably through the stored Job being cancelled, though I still need to confirm where that happens), the old job's finally fires. It stops the indicator even though the replacement refresh is mid-flight, so the user sees loading end while data is still coming.

I'll keep the call in finally so success and failure still always stop the spinner, but guard it with isActive from kotlinx.coroutines. A cancelled coroutine reports false there, so it leaves the indicator to whichever refresh took over. I'm not moving the call into the try and catch branches, because that risks missing a path. One edge case matters: if a job is cancelled with no replacement, the indicator would stay spinning. I need to check that cancellation here only comes from a new refresh and not from somewhere else, such as teardown, before relying on this. A test should cancel one load by starting another and assert that finishRefresh is called only once the second completes.